Several hashCode implementations, including TabsUiState's, call a combineHash helper imported from whichever package each file happened to pick (composition, hashing, app.common). These imports don't agree and probably don't all resolve. All of them should use the project's one shared hash-folding helper, compile cleanly, and produce the same hash values as before.

TabsUiState.hashCode first combines tabs.hashCode() * 31 with activeTabId through CompositionHelper.combineHash, using multiplier 31. It then folds in isIncognitoMode, isImmersiveMode, isPrivacyModeReady and suspendedNormalTabCount through CommonUtils, and finally adds navigationCommands.hashCode(). The problem is the import. This file takes CompositionHelper from composition, while sibling classes take it from hashing or app.common. A single helper can't live in all three places. I could create a CompositionHelper in one package and fix the imports. But that would duplicate the folding helper the code already has, c.g_2.a, which probably takes the same (int, Object, int) arguments. So I'll call that directly and drop the stray import.

I still need to check that c.g_2.a folds exactly as combineHash did, as (hash + obj.hashCode()) * multiplier. I also need to check how it treats a null object, in case activeTabId can be null. The same swap has to happen in ScriptUiState, PendingScriptInstall, AdBlockRuleSource, the WebDav states, WebsiteIconData and UpdateEnv. A test should pin down three things: equal TabsUiState instances hash alike, the value matches a hand-computed fold, and a null activeTabId doesn't throw if nullable.